ParcelableData does not line up with the types and creator that read its parcel format. Unparceling yields a different class than the one written, and its item and info field types disagree with what the reader produces. ParcelableData should round-trip cleanly through its own CREATOR.

Right now ParcelableData declares its items as ParcelableItem[] and its info as ParcelableInfo, and its CREATOR is a ParcelableDataCreator. Meanwhile BundleRecordCreator reads a bundle, an entries array, an int and metadata, checks with ParcelReader.ensureAtEnd that reading stopped exactly at the recorded end, and then builds a BundleRecord. writeToParcel calls SafeParcelWriter.finishObjectHeader, but the file has no import for SafeParcelWriter, so that name probably does not resolve.

I'll make BundleRecordCreator the single reader. It will return ParcelableData from both createFromParcel and newArray. ParcelableData's fields and package constructor will take RecordEntry[] and RecordMetadata, and I'll add the SafeParcelWriter import. I'm not keeping a separate ParcelableDataCreator, because two readers for one wire format would drift apart, and only BundleRecordCreator has the end-of-object check. Remaining uses of ParcelableItem, ParcelableInfo, BundleRecord and ParcelableDataCreator still need a look.

A test should write a ParcelableData and read it back through CREATOR. It should check that the result is a ParcelableData with matching extras, items, code and info, and that newArray returns a ParcelableData array.